The activities that bind their views by hand cast every `ViewBindings.findChildViewById` result to the variable's own type, even though the lookup already returns the right type. These casts make long, deeply nested binding code harder to read and review. I want them gone wherever the result goes straight into a typed local. Binding behaviour, including the error naming the first missing view, must stay the same.

In `CarouselActivity`'s binding code, each required view is fetched with `ViewBindings.findChildViewById` and cast to `MaterialButton`, `TextView`, `WormDotsIndicator` or `ViewPager2` before its null check. `missingId` is set ahead of the first three lookups only, not the `ScrollView` or `ViewPager2` ones, so the exception at the end names the first absent view among those three. `findChildViewById` is probably generic, with the return type inferred from the assignment target. That makes these casts redundant. I still need to confirm its signature, because if it returns plain `View`, dropping the casts will not compile. If it is generic, the compiler still inserts the cast at the assignment, so a wrong view type fails exactly as before.

I am only touching the lookups whose result is assigned. The `ScrollView` presence check has no target type and only compares against null, so it can keep its cast. The cast of the root `view` to `LinearLayout` also stays, because that is a real downcast of a `View` parameter. `AddInfoActivity`, `CheckoutActivity`, `OptionActivity` and `UserLoginActivity` need the same cleanup. A test should check two things. First, inflating each layout still produces a full binding. Second, a missing view still reports its own id, not a later one.